Background music mixed into recordings sometimes sounds wrong. It can have the wrong format, drop short stretches of audio, or stop mixing outright. Chunks whose byte size happens to match the recorded frame, or the fixed 4096-byte chunk size, skip bit-depth and channel conversion. Music whose sample rate differs from the recording's yields nothing at all. Pieces of decoded music are silently lost when leftover data is pending. An interrupted wait keeps looping. I want every music chunk to be handled the same way and no decoded samples to be dropped. An interrupt should end the wait.

The music path has two entry points. One mixes music with recorded audio, the other produces music alone in 4096-byte (NUM) chunks. Both have a shortcut. When the music chunk's byte size equals the target size (audioBufferInfo.size in the first, NUM in the second), the raw decoder bytes are used directly. Otherwise they go through getMusicSampleBuffer and then getMusicMixBuffer. A size match does not mean the formats match. A stereo 16-bit chunk can be the same length as a mono chunk of a different layout. So the shortcut lets unconverted data through. It also sidesteps the leftover bookkeeping in getMusicMixBuffer, so pending back-buffer data is skipped over and the stream goes out of order.

I drop both shortcuts and always convert and then re-chunk. In the mix path, musicDat already holds the raw copy, but getMusicSampleBuffer reads from musicBuffer and musicBufferInfo itself. I still need to confirm whether it resets the buffer position after the earlier get. In the music-only path, the branch that reset position and limit and copied raw bytes goes away entirely.

getMusicSampleBuffer returns null when mMusicSamplerate differs from mAudioSamplerate. The comment there says no conversion is done for mismatched rates, but returning null means getMusicMixBuffer and the mixer receive nothing. That is probably a crash or silence. Returning dat keeps the data flowing unconverted, which matches the comment. Resampling is out of scope here. The method ends up returning dat on both paths, which is harmless.

The real data loss is in getMusicMixBuffer when dstSize > srcSize and mMusicBackBuffer is not null. If the leftovers are shorter than mSKAmixBuffer, they are copied in and offset advances, but musicBuffer is never copied. If the leftovers fill the whole buffer, the surplus is kept but musicBuffer is again discarded. In both cases a full decoded chunk vanishes. The fix puts leftovers first, then musicBuffer, and stores any surplus. In the short-leftover case I copy min(srcSize, dstSize - offset) bytes of musicBuffer after the leftovers. Anything past that goes into a fresh mMusicBackBuffer, and the back buffer is cleared first so stale data is not reused. In the full-leftover case the new back buffer is the leftover remainder followed by all of musicBuffer. If no remainder exists, it is just musicBuffer. Appending to the old leftovers seems simpler, but it still has to respect the mix buffer size, so the split by case stays.

One consequence needs checking. In the short-leftover case offset can now reach dstSize, so the code that follows must not pull from the queue or overrun when the buffer is already full. I still need a look at that loop.

In the fill loop, an InterruptedException during Thread.sleep(100) is caught and ignored, so the thread never stops waiting. I restore the interrupt flag and return, which leaves the rest of buf silent rather than spinning. Callers should tolerate a partly filled buffer. That probably holds since it starts zeroed, but it is worth confirming.

Tests should cover several cases. A chunk whose size equals the target must still be converted. Mismatched sample rates must return non-null data. When leftovers plus a new chunk exceed the target, the output must hold leftovers then new bytes in order, and the surplus must appear at the start of the next call. When leftovers alone exceed the target, the whole new chunk must be retained after the remainder. An interrupted fill must return promptly with the interrupt flag still set.